Several call sites in the contracts and payments screens no longer match how the members they use are declared, so the module probably fails to build. They need to line up again without changing behaviour: the back-press result, the reload after a returned activity result, and the invoice payment request fields.

In ContractAndPaymentsActivity, isAPIRun is read as a plain value in two places: in onBackPressed, where it is OR'd with isUserNameUpdated to decide the positive result passed to Intents.intentForResult, and in the activity-result branch where intent_value is false, where it gates callAPI(0). isAPIRun is probably now a function rather than a property, so both reads must become isAPIRun() calls. The same mismatch shows up elsewhere. ContractsActiveFragment should assign isUserNameUpdated = true directly instead of calling a setter. ContractPaymentBaseActivity should read invoice.invoiceId and invoice.amount as properties instead of calling getters. I am fixing each call site rather than adding accessor shims back, so that each member has a single way to be used.

The logic itself stays the same. The back press still returns a positive result when either flag is true, and callAPI(0) still runs only when isAPIRun() returns true. One thing to check is whether isAPIRun() does more than return stored state. If it has side effects, calling it on each path could matter, so that needs a look where it is declared. A test should pin down three things. A back press with only the user-name flag set must still produce a positive result. A returned result with intent_value false must trigger callAPI(0) exactly when isAPIRun() is true. The invoice amount check must still treat an amount of 0 as invalid.